The Taobao coupon screen shows nothing useful today. Its list fragment and the activity that hosts it have no working bodies for creating their views, loading goods or handling touches, so no goods appear and nothing scrolls or pages. Users should see the newest goods from the backend ten at a time, with more loading as they reach the end of the list. A hint should appear once no goods are left. The title bar should slide away when they scroll up and come back when they scroll down. Tapping a row or its get button should open the coupon.

Right now onCreateView, initView, onCreate, onDestroy and qureyGoods in TaobaoListFragment are declared native and have no Java bodies. The fragment's fields are never set up, so listView, hintTv, adapter, taobaoModelList, loadDateNum, page and longtime stay unset. The adapter and the activity have the same gap, so the whole screen is inert. I need real bodies in all three classes. This fragment is the part that owns the data and the paging.

In onCreate I set up the state: an empty ArrayList, a page size of 10 in loadDateNum, page 0, and longtime at 1000. I'm not sure longtime is used anywhere yet, but I keep its value set. onCreateView inflates fragment_taobao_list, wires the views and fires the first query. For the query I use a BmobQuery ordered by "-createdAt" so the newest goods come first. It uses setLimit(loadDateNum) and setSkip(page * loadDateNum). Offset paging fits the layout, which already carries a page counter, better than cursor paging would. The result goes to a TaobaoGoodsFindListener. The scroll and item-click callbacks are also separate listener classes that take the fragment, and they call back into package-private methods. loadNextPage is the scroll listener's entry point, and showGoods receives each page.

showGoods increments page, appends the rows and notifies the adapter. If the page has fewer than loadDateNum rows, it shows hintTv. loadNextPage skips the query while hintTv is visible, so the hint doubles as the end-of-data flag and no extra state is needed. One edge case: when the total is an exact multiple of ten, one extra empty page gets fetched, and only that page turns the hint on. That is fine. Errors are not handled here. The find listener should toast the message, which the test checks as "商品加载失败：" plus the Bmob message. onDestroy clears the list. The activity needs the fragment added to taobaoContent only when savedInstanceState is null, so a rotation does not stack a second fragment.

The Robolectric test should pin down several things. With twelve rows in the backend, the first load shows 10, with the newest item first and the hint gone. Dragging up hides the title and eventually loads 12 rows, with the hint shown. Dragging down brings the title back. A row click and the get button both fire ACTION_VIEW with the item's taobaoUrl. A query error toasts its message.